The business-opportunity maneuver screen no longer builds against its layout. Its title bar, refresh container, header info view and empty-data view now go by different names, and the header view exposes a different binding method, so the activity's binding references no longer resolve. The same mismatch affects the sibling workbench screens for order form, test drive and maneuver. The screen should build again and behave as before: back closes it, the title shows the maneuver text, pull-to-refresh works and stops when loading ends, the header shows its info, and the empty view shows only while there is no data.

Right now WorkBusManeuverActivity reaches its views through the generated binding using the old names. These are titleBar.backView for the throttled back click, titleBar.titleText for the title, refreshLayout for both bindRefreshLayout and finishRefreshing, topHeadView.setHeadInfo for the header, and emptyView for the empty-state toggle. The layout and the shared title bar include probably use new view ids now. The header component's method is probably bindData rather than setHeadInfo. Because view binding field names come from the ids, none of the old references compile.

The fix is to point each reference at what the binding generates today. The back view becomes titleBar.rlTitleStartBack and the title becomes titleBar.tvTitleName. The refresh container becomes smartRefreshLayout in both places it is used. The header becomes itemWorkHeadInfo.bindData, still with the same "work_bench_business_opportunity_code" key. The empty view becomes flNoDataView. I could add aliases or reintroduce the old ids in the layouts, but that would split naming across the screens that share the title bar include and header component. The sibling activities are being moved to the same names, though their refresh and header ids differ per layout (smartRefresh, smartBusTestView, itemWorkHeadInfoView), so each one needs checking against its own layout rather than copying one name across.

The behaviour stays exactly as it is. The empty view shows only while the state is true, and the list visibility is never touched. finishRefreshing runs only on true. recyclerView keeps its name, and the missing-extra default of 0 passed to initWithOppTypeId is unchanged. I still need to confirm that bindData takes the same arguments setHeadInfo took. A check should launch the screen and confirm that back finishes it, the title text is set, the header is filled, refresh stops when the flag is true, and the empty view toggles with the state.